When a non-op player's game mode changes, the plugin forces them back to survival and broadcasts that they need checking. That forced reset appears to trigger the same handling again, probably causing repeated broadcasts or runaway recursion. Each attempt should produce one cancellation, one broadcast, and a survival player.

Right now OnGamemode checks only !p.isOp(). It then calls p.setGameMode(GameMode.SURVIVAL) before cancelling the event. Setting the game mode from inside the handler most likely fires a fresh PlayerGameModeChangeEvent. That nested event lands in the same handler, where the non-op test passes again, so it sets survival again and broadcasts again. Depending on how the server handles setting the same mode, this either repeats the broadcast or keeps recursing until the stack overflows.

I'll add a boolean field, forcing, to mark when the handler itself is causing the change. I set it just before setGameMode and clear it right after. The nested event then skips our logic and goes through uncancelled, which is exactly the change we want. I considered skipping when e.getNewGameMode() is SURVIVAL instead, but that would let a non-op slip into survival from another mode without a broadcast. The comment promises that every change a non-op asks for is cancelled. Events run on the main thread, so a plain field should be enough. If setGameMode throws, though, the flag stays set, so a try/finally is worth considering. A test should check that a non-op switching to creative ends up in survival with exactly one broadcast, and that ops are left alone.